The date helper class is hard to read. The public "yyyy-MM-dd" formatter is called `format2`, which says nothing about what it formats. The week-range method stores its ends in `imptimeBegin` and `imptimeEnd`, and the month helpers use throwaway temporaries or names like `months` that do not say which month they hold. I want these renamed so each one says what it holds, and the redundant temporaries folded away. Nothing should change in what the methods parse, compute or return. This is purely so the next person can follow the code without guessing.

Right now the class keeps two shared date formatters: `format` for full timestamps and `format2` for plain "yyyy-MM-dd" dates. `format2` is used to parse the input in the day-of-week method and in `getTimeInterval`. `getTimeInterval` also uses it to format the Monday and the Sunday of that week, and returns them joined with "周一" and "周日". `getTimeMonth` puts the 1-based current month into a local and returns it. The two-months helper steps the calendar back one month, then another, and returns the two 1-based values in an array built in a temporary.

The problem is only naming. `format2` says nothing about what it is for. `imptimeBegin` and `imptimeEnd` are unclear names for the start and end of a week. `months` next to `month` hides that it means the month before the previous one. I'll rename the field to `dateFormat`, the week ends to `weekBegin` and `weekEnd`, and the second month to `monthBefore`. I'll return the month and the array directly rather than through locals. I'm not restructuring anything, such as moving to a different date API, because the goal is readability with identical output.

`format2` is `public static`, so renaming it breaks any code outside this class that refers to `TimeUtil.format2`. I expect none, but I still need to search the project for it before going ahead. If callers exist, they must be updated at the same time. The comment above the week calculation names `format2`, so it has to say `dateFormat` now or it will be misleading. The return string, the order of the array elements, and the +1 month offset must all stay exactly as they are.

A test should pin behavior so the rename is shown to be neutral. `getTimeInterval` on a fixed date should give the same "begin 周一 至 end 周日" string as before. The two-months helper should return the previous month first and the one before it second, including at the year boundary: in January that should be 12 then 11. `getTimeMonth` should equal the calendar month plus one.